The attribute group implementation, and the attribute services and helpers around it, are full of casts that the compiler and IDE flag as unnecessary. Values from the service argument map, entries of string lists, payload data objects and their element maps are all cast to types they already have. These warnings hide the ones that matter, and the casts make the code harder to read and suggest the APIs are untyped when they are not. The code should drop these redundant casts and compile without those warnings. Service behaviour, responses and error messages must stay exactly the same.

Across the attribute group implementation, values from typed sources get cast again to the type they already have. `getServiceArgs().get(...)` results are cast to `String` for "type", "$top", "$skip", "$sort", "action", "Trigger" and "id". The first element of `getDatacollection().getDataobjects()` is cast to `Dataobject` before `getId()` or `getType()`. Entries from `StringList` are cast to `String` while looping over attribute names. `getDataelements()` is cast to `DataelementMap`. The IDE marks each of these as redundant, which tells me the argument map's `get` already returns `String`, the data object list is typed as `Dataobject`, and `StringList.get` returns `String`.

Nothing is broken at run time. The problem is the noise. Dozens of redundant-cast warnings in this class and its neighbours bury the warnings worth reading, and a reader can reasonably take the casts to mean these containers hold `Object`. The outcome I want is behaviour-neutral: the same method calls in the same order, with the casts gone.

I'll remove only the casts the compiler confirms are redundant. Removal is self-checking, because if a source type were not what I expect, assignments such as `final String top = serviceArgsMap.get("$top")` or `args[j] = slAttributes1.get(j - 1)` into a `String[]` would stop compiling. That is why I prefer this to adding `@SuppressWarnings` or turning the inspection off. Suppression would keep the misleading casts and hide any real warning that turns up later.

`inputPayloadMap.get(keyattrlist)` and `get(keyManAttributes)` are cast to `String` as well, and those casts come out in this pass too. A few casts in the file are not part of this pass: `(String) attributeGroupElementMap1.get("state")` in `delete`, and `(ServiceParameters) JPOUtil.unpackArgs(args)` in the trigger methods. I'll leave them for now rather than widen the scope, and check their declared types separately.

The edge cases are the places where removing a cast could change which method is chosen or how an expression evaluates. String concatenation such as `valueString += slAttributes.get(i) + ServiceConstants.VALUE_SEPARATOR` produces the same text either way. `equalsIgnoreCase`, `UIUtil.isNotNullAndNotEmpty` and `UIUtil.split` take a `String` argument, and the expression already is one, so overload resolution does not change. Null handling is unaffected: a cast of null was null before and the value is still null. An ill-typed element would be caught by the checked type of the typed accessor, just as the explicit cast would have caught it. The `getId()` and `getType()` calls on `get(0)` still throw the same way on an empty payload list as before.

I'll apply the same cleanup to the neighbouring classes so the warnings go away together. That means the `StringList` element casts and the `getDataelements()` and `getDataobjects().get(0)` casts in the attribute implementation, the `getServiceArgs().get("type")` and `get("action")` checks in `AttributeGroupServices`, and the separator-joining loops in `AttributeGroupHelper`. For tests, there is no new logic, so the clean compile with the redundant-cast warnings gone is the main check. The existing service tests should run unchanged and pin down the same things: listing by "type" and fetching info, paging and sorting through "$top", "$skip" and "$sort", adding and removing attributes with the `VALUE_SEPARATOR` strings built the same way, rejecting a duplicate name, and falling back to the "id" argument on delete.